When a LifecycleAdapter is detached from its RecyclerView, the window-detach listener it registered on that RecyclerView stays attached. The RecyclerView keeps a reference to the old adapter, and if the view later leaves the window, the old adapter's detach handling still runs. Detaching the adapter should fully unhook it from the RecyclerView so no stale callbacks fire and the adapter is not retained.

In the attach path, after clearing child attach listeners, the adapter registers an anonymous View.OnAttachStateChangeListener on attachedRecyclerView. That listener's detach callback handles the adapter's view holders when the RecyclerView leaves the window. Because the listener is anonymous and never stored, the detach path cannot undo it. It nulls this.recyclerView, clears child attach listeners and destroys the holders' lifecycles, but the window listener stays. Every attach/detach cycle probably leaves another listener behind, each capturing the adapter. Swapping adapters on the same RecyclerView would let stale adapters react to window detachment.

The fix is to keep the listener in a field, windowDetachListener, register it from that field, and in the detach path call removeOnAttachStateChangeListener with it, then null the field. I remove only our own listener rather than clearing all attach state listeners, because other code may have registered its own. A test should attach, detach and reattach an adapter, and check that a later window detach of the RecyclerView runs the handler only for the current adapter and never for the detached one.